The full-screen zoom view only works when IMAGE_URL is a web address. MEM photos reach it as a "prefix:base64" string, and today those are handed to the URL loader, which cannot load them. The user then sees no picture. The zoom screen should show both kinds of photo, keeping the same pinch zoom between 1x and 5x, so MEM photos can be inspected like the others.

Right now loadZoomable sends any non-null, non-empty string to Picasso. For MEM photos that value is a prefix, a colon, then base64 image data. Picasso cannot resolve that as a URL, so the ImageView stays blank. Zooming still works on an empty view, which makes the failure easy to miss. I plan to branch on the value itself. Anything starting with "http" still goes to Picasso. Any other non-empty value is treated as a MEM photo: I take everything after the first ':', decode it with Base64.DEFAULT, and set the result through BitmapFactory.decodeByteArray. Detecting the type from the string keeps callers unchanged, and the class comment will say that IMAGE_URL may hold either form.

There are edge cases. A value with no colon gives an indexOf of -1, so the whole string gets decoded, which is fine. Malformed base64 makes Base64.decode throw IllegalArgumentException. Bytes that are not an image make decodeByteArray return null, which leaves the view empty. The matrix and scale setup after the branch stays as it is. Tests should cover an http URL, a valid "prefix:base64" value that yields a bitmap, and an empty or null value.